Code that only has an ActivityCallback cannot receive the Application's activity lifecycle events, because the Application accepts only its own lifecycle-callback type. A single callback should get every lifecycle event the Application reports, with the same activity and bundle.

ActivityTracker already defines callback methods with empty bodies, such as onActivityDestroyed(Activity). Nothing connects a callback to the Application, which only registers Application.ActivityLifecycleCallbacks. I could make ActivityCallback implement that interface directly. Instead I plan a small static nested adapter that implements the interface and forwards each of the seven events to one wrapped callback. The adapter also keeps the CallbackRegistry it belongs to. Both fields are public and final, so the registry can probably find the adapter for a given callback later, for example to unregister it. Keeping the adapter separate also means ActivityCallback's own shape does not change.

Forwarding passes the arguments through unchanged. A null Bundle in onActivityCreated or onActivitySaveInstanceState reaches the callback as is, and the adapter adds no filtering or ordering of its own. The registry code that creates and registers these adapters still needs a look. A test should check that each Application event reaches the wrapped callback exactly once with the identical activity and bundle, including a null bundle, and that the registry and callback fields hold the values given to the constructor.